The text-sanitizing helper in EntryRequest is called `isRgb`, and the speech helper is called `glyphName`. Neither name says what the method does. `isRgb` reads like a boolean colour check, yet callers use it to escape user text. The helpers should be renamed to describe their real behaviour.

In this fragment, the bg and audio text watchers store `EntryRequest.isRgb(...)` of the typed text whenever it is not blank. That method replaces `<`, `&`, apostrophes, newlines and backslashes and returns a String. It is an escaper, not a predicate, so the name misleads anyone reading these assignments. I'm renaming it to `escapeText`. Adding a well-named wrapper and keeping the old name would leave the confusing name in use, so I'm doing a straight rename. Behaviour does not change.

The rename has to reach every caller: this fragment's two watchers, AvatarFragment's faceUrl watcher, the ChatActivity send paths and the comment that mentions the method, and ChatEntryTest. While I'm there, I'm renaming the public speech cleaner `glyphName` to `toSpeechText`, updated in EntryRequest and TextAudioEntry. I'm also renaming ScriptEntry's private `glyphName` to `glitterName`, since it picks the glitter gif. Existing tests should pass unchanged apart from the call name. The escaping of the sample string in ChatEntryTest still needs to hold.